The ID card validator rejects every valid 18-character number whose check character is X, because it only accepts 18 digits. About one number in eleven ends in X, so real users with such numbers cannot get past validation. A number ending in X, written upper or lower case, should validate when X is the correct check code. Numbers with a wrong check character should still fail.

Today `isValidIdCard` requires `^[0-9]{17}[0-9]{1}$`, so a trailing X fails the pattern before the check code is even looked at. The check code comparison is also wrong. `checkCodes` stores 88 for the X case, which is the character code of 'X'. The last character, though, is converted with `- '0'`, so even an accepted 'X' would give 40 and never equal 88. The existing comment admits this. Both the pattern and the table entry need fixing, and the doc comment should say the number is 17 digits followed by a digit or X.

I'll keep the int table and the "subtract '0'" arithmetic rather than switching to character comparison. I'll store the X entry as `'X' - '0'`, so `calculateCheckCode` (probably an index into `checkCodes`) still works without changes. I'll widen the pattern to accept X or x in the last position, and upper-case the last character before subtracting '0', so lowercase x is accepted too. Other letters are still rejected by the pattern. The date range check through `ValueConverter.toDateInRange` stays as it is.

The test should pin that "11010519491231002X" is valid and that the same prefix ending in 1 is not. Ideally it should also check that lowercase x is accepted.